The dishes screen calls its fragment lifecycle hooks, the sticky-header dish adapter and the RecyclerView and LinearLayoutManager through short names such as a, h, j, e, d, f, g and b. Those names do not match the documented API of these classes. The framework probably never calls the overridden hooks, and the calls probably do not resolve against the real libraries. The screen should use the standard names for lifecycle, adapter setup, data updates, decorations, scroll listeners and scroll-to-header. It should build, teardown should reach the presenter, and category selection and scroll-driven highlighting should work as the comments describe.

Today the fragment overrides a(Bundle) and h() and calls super on each. The comments make their roles clear. a sets up adapters in what is really onCreate. h pairs presenter.onCancel() with onConfirm in onCreateView, so it must be onDestroyView. A Fragment subclass that overrides methods with these names is probably just declaring new methods the framework never calls. If so, the adapters would never be built and onCancel would never fire, which is worse than cosmetic.

The same lack of clarity runs through the rest of the file. The adapter has j() with no arguments and j(int) with one, and they do unrelated things. The no-argument call feeds the scroll listener, whose comment says the highlight moves only when the first visible row is exactly a header, so it returns a sticky header position, or -1. The one-argument call is passed into a(...) to find a section header's global position, so it fetches the item at a position. The chained e(true).d(true) turns on headers at startup and sticky headers, and a(groups) replaces the data set. On the list, one overloaded a(...) adds both the divider decoration and the scroll listener. In scrollToHeader, the comment says it skips the jump while a layout is pending, stops any fling, and puts the header flush with offset 0. That maps f() to isComputingLayout, g() to stopScroll and llm.b(pos, 0) to scrollToPositionWithOffset.

I will rename every call to its real API name rather than keep the short names behind wrappers in BaseFragment or a subclass of the adapter. Wrappers would keep the overloading confusion, such as one a(...) meaning two different things. They would also still not fix the lifecycle overrides, which have to carry the framework's own names to be called. The neighbouring fragments are getting the same treatment, so this screen should follow suit.

Behaviour should stay as the comments describe. The -1 check on the sticky position still gates highlight changes. The category click still assumes showDishes has already filled headerPositions, and I am leaving that assumption alone. The isComputingLayout guard still drops a click that arrives mid-layout rather than queuing it. The disabled change animations on both lists are untouched.

Other code has to line up with this. BaseFragment needs to expose onCreate, onCreateView and onDestroyView under those names, and its override chain needs a look. DishItemAdapter should extend an adapter that really provides getStickyPosition, getGlobalPositionOf, getItem, updateDataSet, setDisplayHeadersAtStartUp and setStickyHeaders. The first of the two must return the adapter so the chain still works. The layout ids and bindings in related dialogs and fragments are being corrected at the same time, so the dishes layout's bindings are worth checking too.

A test should pin down four things. Destroying the view calls presenter.onCancel exactly once. Tapping a category scrolls its header to the top with offset 0. Scrolling until a header is the first visible row selects the matching category, and scrolling between headers leaves the selection unchanged. After showDishes, the adapter shows the grouped items and the categories alongside them.